In the chat image bubble, received images from an admin are loaded through a callback whose type has an unclear name and hands back an untyped object that the code casts to a Bitmap. This is hard to read and breaks easily. The bubble should get a proper bitmap through Glide's normal typed target and keep resizing the image without distortion. Tapping an image should open the preview from the hosting activity, not from a plain context. The relation info attached to a message should be parsed through the project's shared JSON helper, the same way as other message code.

For a received message from an admin, the bubble calls ImageLoader2.loadBitmap. It passes an anonymous instance of an unclear Glide class whose single method, a, gets an Object, and the code casts that Object to Bitmap before rescaling to keep the aspect ratio. The cast only works if the loader really delivers a Bitmap, and the names say nothing about what is going on. I'll load through ImageLoader2.loadTalkPictureRaw with a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition). The compiler then checks the type, the cast goes away, and the resize logic stays as it is. I need to confirm that loadTalkPictureRaw gives the raw, untransformed bitmap, because the sizing depends on the real dimensions.

Both preview paths, the admin single-image path and the path that builds lastImgList with a fallback index of 0, call AppUtils.previewImages with context. Showing a preview bound to bubbleLayout probably needs an Activity, so I'll pass the activity reference. I still need to check that it is never null when a bubble is clicked.

For relation info, JsonUtils.getGson().fromJson becomes JsonUtils.fromJson with the same TypeToken. The message-extras code makes the same switch, so parsing stays consistent. The call stays inside the existing try, but I should check whether fromJson still throws on bad input or returns null, because relationBean.getAction() is dereferenced right after. A test should cover four things: an admin image still scales to the right bounds, both preview paths open with the right list and index, relation JSON with no actions and an empty msg sets hasRelation to false, and malformed JSON does not crash.